Fetching the list of available years, like downloading a pack, can leave a waiting worker thread stuck or leak resources. The completion flag is set on the main thread and polled from a worker without any visibility guarantee. Each fetch also creates its own Volley request queue and never shuts it down, so its threads stay alive. The fetch should finish cleanly on both success and error.

Today YearsFetcher builds a fresh RequestQueue with Volley.newRequestQueue on every call and sends one GET to years_available.php. The response listener and the error listener both set the plain boolean finished. A caller on a worker thread polls isFinished. Because the field is not volatile, that thread may never see the write made on the main thread, so it could spin forever. The queue is never stopped, so each fetch leaves its dispatcher threads alive. Making the field volatile is the lightest fix for a single flag written once. I am not changing the polling approach to callbacks here.

I stop the queue just before setting finished, on both paths. The success path sets finished even when no years were parsed, so one spot covers it, and the error handler gets its own. The local queue must be final so the inner listeners can reach it. PackDownloader has the same pattern and needs the same treatment. A test should check that the flag is released on error and on an empty response.